The login start URL in LoginActivity is built by inserting a string resource into a query, and that value is percent-encoded with the project's own TextEncoder helper. The URL should instead be encoded the standard Android way, so the login page gets a correctly escaped parameter and this activity no longer depends on that in-house encoder. Both the alternate-start path and the normal path need this.

In the method that picks the start URL, both branches of the alternateStart check join query fragments into a string and hand it to UrlParamBuilder.resolve. In each branch, getString(2131886524) goes through TextEncoder.encode before it joins the URL. I'd rather not rely on a private encoder whose escaping rules I would have to check, especially for reserved characters and spaces. Uri.encode from android.net is the framework's standard for escaping a single URI component. It leaves unreserved characters alone and percent-encodes the rest, with spaces becoming %20 rather than '+', so the resulting value is clear.

I swap the call in both branches so they stay consistent. That leaves TextEncoder unused here, so I drop its import and add android.net.Uri. The ClientStreamTracer$1.equals fragments, UrlConstants.appQuery and UrlParamBuilder.commonQuery stay as they are. Other users of TextEncoder elsewhere probably still need a look, but this file is the only one I change. A test should check that a resource value with spaces, ampersands, non-ASCII text and reserved characters ends up escaped in the start URL for both values of alternateStart, and that nothing gets double-encoded.